When saving a new portfolio group order, the manage-group screen closes even if the server answers with a failure result, and the user never hears about it. The failure message should be shown to the user. The screen should still close as it does today.

Right now modifyPortfolioGroupOrder passes a HostedCallback<RequestResult> to StockModuleClient. Its onResponse calls mHost.finishActivity() without looking at the result. So a response that arrives but reports a failure looks the same as a success, and the reason for the failure is dropped. The comment above the call says the screen closes in every case: success, failure with a message, or error. I keep that. The only change is that a failed result gets surfaced.

In onResponse I check result.isSuccess(). When it is false I pass result.getMessage() to ErrorHandler.showToast before closing. I don't keep the screen open on failure, since the comment and the error path both treat closing as unconditional. I update the comment to say this. If getMessage() can be null or empty, I should probably check how showToast handles that. A test should confirm that a failed result shows the toast and still finishes the activity, and that a successful result finishes without a toast.